The unlock button on the biometric screen is wired to a listener from the Material date-picker package, built from an unclear numeric code and the biometric helper. Pressing it should plainly ask for the biometric again. The wiring should be readable and owned by the auth code.

In BiometricActivity, the unlock_button's click listener is `new m_2(4, biometricHelper)`. That class comes from com.google.android.material.datepicker. It has an unclear name and takes an integer selector whose meaning the call site doesn't say. So nobody reading this can tell what a tap does without digging into an unrelated library type. The activity's comment says authentication starts at creation and the button starts it again. I want a small listener in the auth package, next to BiometricResultCallback and UnableToUnlockListener. It holds the BiometricHelper and calls `helper.authenticate(true)` in onClick.

I'm not keeping the date-picker class with a comment on the 4. That would still tie the biometric screen to a picker internal whose behaviour can shift with the selector. Whether `true` is the right argument to authenticate for a user-started retry still needs checking against what the old selector did. After the swap, the datepicker import can go, and I should check for other users of m_2 elsewhere. A test should check that a click calls authenticate(true) on the helper it was given, exactly once.